The method on the input code view that resets the entered code has an unclear name, clearCode3, which says nothing about what it does. Rename it to clearCode so the intent is obvious at every call site, and keep the behaviour exactly as it is.

QrEnterManuallyView resets the code input in two places. One is onScanFailDismissed, which runs after the user dismisses the qr_scan_fail dialog. The other is the else branch, reached when that dialog is not shown. Both call inputCodeView.clearCode3() and then empty customQrCodeInput. The trailing "3" is unclear and suggests there are variants when there is probably only one reset operation. I'm renaming it to clearCode on InputCodeView itself rather than adding a wrapper, so no confusing alias stays behind.

The method body should not change, only its name, so both paths in this view keep clearing the code and then the custom input field. I still need to search the project for other callers of clearCode3, and for anything that implements or overrides it, and update them all so the build compiles. A test only needs to confirm that after a scan failure, with or without the dialog, the code view and the custom input both end up empty.